The settings screen's rate, recommendations and privacy rows have no test coverage. The existing tests only check the navigation rows, the back arrow and the click debounce. There is also a real bug. When a user switches off personalised recommendations and confirms, the preference is saved but the confirmation toast never appears. The same is true of every other toast that goes through `TToast` with an explicit duration. I want that toast to show with the requested text and duration. I also want tests that hold the behaviour of all three rows in place, so regressions are caught.

Right now `TToast.show(context, text, duration)` calls `getToast(context)` and then returns. It never sets the text or the duration and never calls `show()`. Any caller of that overload gets silence. The shorter two-argument overload probably delegates to it with `Toast.LENGTH_SHORT`, so it is silent too. I need to check that. This explains why the recommendations dialog's OK path writes its preference but gives the user no feedback.

The fix is to keep the toast that `getToast` returns and, if it is not null, set the duration, set the text and show it. I'm deliberately keeping the cached-toast design rather than building a fresh `Toast` on every call. The class clearly wants one reusable instance, and `reset()` exists to drop it. The null guard matters. `getToast(null)` presumably hands back whatever is cached, and after `reset()` there is nothing cached and no context to build one from, so the call must do nothing rather than crash.

A small dedicated test for `TToast` should pin three things. First, a first call with the application context shows the text with the short duration. Second, a later call with a null context reuses the cached toast and honours `LENGTH_LONG`. Third, after `TToast.reset()` and `ShadowToast.reset()`, a null-context call produces no toast at all.

On the settings side, the test class already uses a one-letter `b` for the binding, and the new tests will reference it heavily, so I'll rename it to `binding` throughout. Two helpers keep the new tests short. One fetches `ShadowDialog.getLatestDialog()` as the androidx `AlertDialog` and asserts it is showing. The other clicks a dialog button and idles the main looper so the click handlers run.

The rate row should open a dialog whose positive button starts an `ACTION_VIEW` intent for the app's store page. I'll assert both the action and the exact data URI. The recommendations row has the interesting edge: only the positive button may persist anything. The test presses the neutral button first. It then advances time past the debounce window using the existing `advance` helper, and checks that the dialog is gone and that the "data" preferences hold no `isAllowed` key at all. Using `contains` rather than reading a default catches an accidental write of `true`. It then clicks the row again and presses positive. That should leave `isAllowed` false and show the toast reading "关闭成功,退出APP后需要重新授权！". The toast assertion only works once `TToast` actually shows something, which is why the two fixes belong together.

For the privacy row, I'll take the next started activity from the main activity and build `WebActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This exercises the real extras handling rather than asserting on the extras directly. I'll check that the title is "隐私政策" and that the `WebView` loaded the policy URL. I'll reach the `WebView` as the first child of `android.R.id.content`. That assumes `WebActivity` sets the `WebView` as its content view directly, which I should verify, and if it wraps it the lookup needs adjusting.